The adult PIN confirm callback stores and accepts its coroutine scope as the opaque `jh0` type. Other places that launch coroutines are meant to take a plain `CoroutineScope`. This callback should do the same, so the scope's purpose is readable and it matches its callers and neighbours.

Today `AdultPinConfirmLambda` keeps a `jh0` field named `scope`, and its constructor takes a `jh0`. Its doc comment says the confirm calls into `AdultPinActionsKt.confirmAdultPin` with the screen's states, and the scope is probably what that call launches work on. The name `jh0` says nothing. Callers such as the account screen get the scope from `xp.v(composer)` and cast it to `jh0`, which ties every call site to that unclear type. I am moving the whole set of scope holders over together: the tab click, the PIN save callback, the play action, the player screens, the account screen, the episode row overlay, the episode player effect, the playback restart helper, the dorama rail repository, the movie detail screen and the series downloads screen. Declaring the field and the constructor parameter as `CoroutineScope` is the smallest consistent step.

It needs the `kotlinx.coroutines.CoroutineScope` import. No logic changes; only the declared type does. I still need to check that `confirmAdultPin`'s signature accepts a `CoroutineScope`. I also need to check that every constructor call passes a value typed as `CoroutineScope`. A compile plus a quick PIN confirm on the account screen should cover it.